Screens that open the shared pick-choice list pass a bare 0 or 1 for EXTRA_BUTTON_TYPE. Nobody reading a caller can tell which selection behaviour a number stands for. Callers should state that meaning directly, without changing how any screen behaves.

Every launcher of a PowaPickChoiceActivity subclass sets EXTRA_BUTTON_TYPE to a bare integer. The address-reassign screens for the default address and the billing address pass 0. Quantity, variant, account and shipping-method selection pass 1. These values appear to line up with Android's list choice modes, where ListView.CHOICE_MODE_NONE is 0 and CHOICE_MODE_SINGLE is 1. My guess is that the receiving activity feeds the value straight into the list's choice mode, but I need to check that in PowaPickChoiceActivity before relying on it.

I'm using the framework constants and not a new enum or local constants. The ints stay identical, so the extra's type and value are unchanged and the receiver needs no edits. Each file needs the android.widget.ListView import. A test should confirm that the launched intent still carries 0 for the address screens and 1 for the selection screens.